The raw-frame loader tasks all work on one input frame file, but nothing names it consistently. The shared base class stores it in a field called `me`. The constructors call the same argument `addin`, `sourceFile`, `idFile` or `me`, depending on the class. Anyone reading the decoder call or the slot of the result array that records the source file has to trace back to learn what `me` means. I want one clear name for the frame being loaded, used the same way in every loader task, with no change in behaviour.

Right now RawConversionWorker takes its input file as a constructor parameter named `addin` and passes it to the ImageLoaderTask constructor. Later the worker reads the inherited field `me` in two places. It opens the decoder with `decoder.openFile(me)`, and on a failed open it cancels and returns null. At the end it stores `me` into `imageData[16]`, just before setting progress to 100. ImageProcessingWorker2 uses `this.me` the same way, and its comment says slot 16 records the source file only when the whole pipeline finishes. The sibling tasks RawImageTaskBasic, RawImageTaskWithNeutralizer and RawImageTask each pick their own parameter name.

I will rename the base-class field to `frameFile` and use that same name for the first constructor parameter in every subclass. I choose it over `sourceFile` because "source" is vague next to the dark, bias and flat files that are also passed in. Renaming only the parameters would leave the cryptic field, and the field is what the processing code actually reads.

In RawConversionWorker the parameter now shares the field's name. That only matters inside the constructor, which just forwards it to `super`. The `openFile` call and the `imageData[16]` assignment run after construction and read the field. Everything that referenced `me` has to be updated, including ImageProcessingWorker2 and probably other subclasses I still need to check.

Behaviour must not change. A test should confirm that the decoder is opened on the file given to the constructor. It should also confirm that `imageData[16]` holds that same file after a successful run, and that a failed open still leads to cancellation with a null result.